PaymentOptionsSubcomponent exposes internal wiring as public mutable fields: the option-list use case provider, the logout use case provider and the PaymentOptionsProviders bundle. These exist only to build the component factory during construction, yet any caller can read or replace them afterwards. The wanted outcome is that the subcomponent exposes only what consumers need, the component factory and its parent, and keeps the intermediate wiring private to construction.

Right now the constructor takes the AppComponent from the parent subcomponent. It builds a DoubleCheck-wrapped provider for PaymentOptionListUseCase and another for LogoutUseCase. It then passes these into a new PaymentOptionsProviders, which presumably feeds componentFactory. All three are assigned to public, non-final fields. That makes them part of the class's surface and lets outside code swap a provider after the factory was built from the old one, so the two could go out of step. I'll turn the three into local variables in the constructor. The objects built and the order they are built in stay the same. Only their visibility and lifetime change. I'm keeping componentFactory and parentComponent as fields because they look like the intended outputs. I'm leaving componentFactory's mutability alone for now rather than widening the scope of this change.

The risk is other code that reads subcomponent.optionListProvider, logoutProvider or providers, for example tests or other DI wiring. I still need to search the project for those accesses and reroute them through componentFactory, or build them separately. A test should construct the subcomponent and check that componentFactory still produces working payment-options components. Since each provider is wrapped in DoubleCheck, the option-list use case should resolve to a single instance across lookups.